When the promo code check response has element text that the parser delivers in more than one chunk, whitespace inside the value disappears. For example, "10 " followed by "OFF" is stored as "10OFF". Values should keep their inner spaces and lose only leading and trailing whitespace, so the stored fields match what the server sent.

In PromoCodeCheckHandler.characters, each chunk is appended to currentValues, and the running string is trimmed after every append. SAX may split an element's text across several characters calls. Trimming at each step therefore removes any whitespace that ends a chunk, which is real content in the middle of the value. endElement then matches qName case-insensitively and reads the damaged currentValues. The fix is to stop trimming in characters and trim once at the top of endElement, before the qName checks. That gives the same trimmed result for single-chunk text and keeps the interior spaces. PromoCodeHandler has the same pattern and gets the same change. Its doc comment needs to say that only the concatenation has an effect in characters.

The is* flags are never set, so the assignments inside characters never run. Leaving them untrimmed does no harm, and the comment should say trimming happens in endElement. A test should feed the handler text split across two characters calls, with a space at the join, and check that the stored value keeps that space. A second check should confirm that leading and trailing whitespace is still stripped.